The DS cheats page's floating add button opens a new-folder dialog, but what users want from it is to add a cheat. The folder and cheat handlers also only receive an id or cheat plus a yes/no flag, so the name, description and code someone types into the cheat form never reach them. The button should open the cheat form, and a confirmed form, whether for a new cheat or an edit, should carry what was entered through to the page's handlers so it can be saved.

Today CheatsScreen and CheatsContent take onFolderSelect as (Long, Boolean) -> Unit and onCheatSelect as (Cheat, Boolean) -> Unit, and their actionCallback is typed as MultiActionCallback. The FloatingActionButton sets formDialogState to CheatFormDialogState.NewFolder. The form dialog only renders for NewCheat or EditCheat and returns early for any other state, so NewFolder would show nothing. Its confirm button hands over a submission holding name, description and code, and a Long and a Boolean have no room for those. actionCallback being a MultiActionCallback is also a poor fit. As written, that class is a settings-switch change handler that writes a boolean preference, not a cheats action.

I'll have both selection parameters take the submitted form, with the Cheat kept alongside for edits. Adding loose string parameters would spread the form's shape across every caller, and passing one form value keeps the dialog and the handlers agreeing on a single type. actionCallback becomes a CheatsCallback, which is the type the list actually calls when a cheat's enabled box changes. The FAB switches its state to NewCheat so the button opens the dialog that now exists. The comment above the FAB still talks about the new-folder dialog, so that needs a look too.

Other code has to move with this. The typealiases for the selection and edit handlers change to the new shapes. The Java bridge passes onFolderSelect as a Function1 and casts actionCallback to CheatsCallback. MultiActionCallback gains a list-rendering kind next to its settings kind. A test should check that tapping the FAB puts NewCheat into formDialogState and shows the dialog, that confirming a new cheat reaches onFolderSelect with the typed name, description and code, and that editing reaches onCheatSelect with the original Cheat and the edited form.